Some local names in the share helper are unclear and make the code harder to read. The bitmap parameter of the byte-array compressor is called `const_bit`, and the Glide thumbnail result sits in a throwaway `var t`. Related files have the same problem with names like `userId`, `substring` and `observer`. Names should say what the values are, and behaviour must stay exactly the same.

In ShareUtil, when a thumbnail has to be loaded, the code holds the blocking Glide `get()` result in a mutable `var t`. That value is used only once, passed to `Bitmap.createScaledBitmap(..., 200, 200, true)`. I'll inline the Glide call as the first argument and drop the variable. The call order is unchanged, the work still runs off the main thread, and a load failure still throws into the same catch, so nothing is sent. I'm not touching the 32 KB limit or the loop that can let the output exceed it. That is behaviour, not naming.

In `bmpToByteArray`, the parameter `const_bit` reads like a constant and doesn't match Kotlin style, so it becomes `bitmap`. Both uses change with it: the first PNG compress and the JPEG re-encode inside the loop. The function is private and called by position, so no caller needs to change. The same pass fixes other files. In Utils, `userId` actually holds a package name. The download helper's `substring` is really a file name. In Downloader, `observer` holds an observable. Because these are pure renames, there is nothing new to test. The existing share path should still produce the same thumbnail bytes for the same input, and a successful build confirms that no stale references remain.